Leftover debug output is still in production code. Tapping create on the QR wizard step prints a "DBG" line with every field's validity to standard output. A document load failure dumps a stack trace to stdout. Both should be removed so that normal use stays quiet and the logs stay clean.

In CreateQrFragment's onCreateClick, before the isNavigationAllowed check, there is a System.out.println that concatenates "DBG" with isValid() from every view processor: amount, payer account, payment details, QR type, NDS, input NDS, description, validity period, input validity period, and the two subscription processors. It prints each field's validity right before the check that can block the step. Besides the noise, it calls isValid() on each processor an extra time on every click. If any of those calls has side effects, such as showing an error state, it runs twice. I'm deleting the whole line rather than routing it through a logger, because the validation flow is already clear from the comment and the navigation check.

The same cleanup belongs in DocumentPresenter's error callback, where error.printStackTrace(System.out) sits before the loading indicator is cleared. Hiding the loader and the rest of the handler stay as they are. A test should confirm that clicking create still navigates only when isNavigationAllowed is true, and that a load error still calls setLoading(false).